On first launch the app is supposed to ask the user to choose a colour theme, but no theme picker appears. The user starts with the default look and has no prompt to change it. What is wanted is a "Select Theme" list on first start that offers every theme the app ships. Picking one should store that choice and redraw the main screen in the chosen theme right away. Launching again afterwards should not ask a second time. This matters because theming is a visible part of the app, and the first-run prompt is how most users discover it.

Right now `showThemeSelector` in `MainActivity` has an empty body. Whatever decides that this is a first start probably still calls it, but nothing is shown. `ThemeHelper` already has what the feature needs: a theme list through `getThemeList`, a header colour through `getPopupHeaderColor`, and a way to persist a pick through `UpdateThemeSelected`. So the gap is only the dialog itself. I will build an `AlertDialog` titled "Select Theme", wrapping the title in a font colour so it matches the popup styling. Its items come from the theme list. On a click it saves the choice, dismisses the dialog and calls `recreate()`. Recreating the activity is the simplest way to make the new theme apply to the current screen. It avoids firing a fresh launch intent, and it keeps the user where they are.

The test in `StartTest` has to prove the effect the user sees, not just that a preference was written. `recreate()` produces a new `MainActivity` instance, so I register `ActivityLifecycleCallbacks` on the application and keep every created activity. That lets me pick out the last one. I resolve `colorPrimary` from that instance's theme and compare it with `colorPrimaryLime`. That pins down that the saved theme is really applied on recreation. I also check that the dialog's items equal `R.array.AppThemes` and that `ThemeHelper.getSelectedTheme` returns `AppThemeLime` after clicking item 4. That step depends on Lime being the fifth entry in the array, so a reorder of the array would have to update the test.

To find the theme dialog, I filter the shown dialogs by title. The title is spanned HTML, so I compare `String.valueOf` of it with "Select Theme", which should drop the span and leave the plain text. This keeps any other alert shown at startup from being counted by mistake.

For the "only once" edge, I call `Launcher.start()` a second time and expect the count of theme dialogs to stay at one. This relies on `ShadowDialog.getShownDialogs` probably accumulating across the whole test. That is worth confirming, so that a second prompt would raise the count rather than replace the first one. The new imports needed are `Activity` and `TypedValue`.